On the details screen, the login-expired prompt is held in a static field, so every open instance of the screen shares one dialog. One instance can hide or replace another's prompt. Also, the static reference can keep a finished activity's context alive. Each screen should manage its own prompt.

Right now `dialog` in Activity_Details is declared `public static`, and its comment says it is shared across every instance. `loginExpire` builds a new prompt with `MyDialog.dialog_Prompt(this, …)` only when `dialog` is null or not showing. Because the field is static, the check looks at whatever dialog any instance last created. If two details screens are on the back stack, the second one's expiry callback can be skipped because the first one's prompt is showing. Or it can overwrite the shared reference. The static field also holds a Dialog tied to an old activity's context after that activity is gone.

The simplest fix is to make `dialog` an instance field. The null/isShowing guard then dedupes repeated callbacks within one screen only, which is not the behavior the comment describes, since it calls `dialog` static and shared, so I'll update the comment. The field stays public. Other code may reach it statically as `Activity_Details.dialog`, and that would no longer compile, so I still need to search for such uses. A test should check that repeated `loginExpire` calls on one instance show a single prompt, and that a second instance gets its own.